The test harness that drives the game one frame at a time is fragile when the game thread ends. Waiting for the thread to finish a frame can fail with a NullPointerException instead of returning: the thread info comes back empty once the thread is gone, and the wait reads it before it checks whether the thread is still alive. Tests that play through to an ending, or that run alongside a thread that stops, need stepping to simply return. Separately, the step method's documentation sits on the wrong member and should be put right.

Today `step()` records the waited count and paint count, interrupts the game thread, then spins on a condition that calls `info().getWaitedCount()` and `asleep()` before it ever reaches the `isAlive()` check inside the loop body. `info()` wraps `ThreadMXBean.getThreadInfo`, which returns null for a thread that has ended. So if the thread dies mid-frame, the condition dereferences null and throws before the body can return. `asleep()` has the same weakness, and the constructor's startup loop uses it too. On top of that, the `paints` field was declared between the step javadoc and `step()`, so the step comment documents nothing and the field carries two javadocs.

I fold the "has waited since" test into `asleep`, which now takes the waited count to compare against and returns false when the info is null or the count is unchanged. The loop condition then starts with `thread.isAlive() &&`, so a dead thread ends the wait through the condition, with no early return in the body. The constructor has no baseline count, so it passes -1, a value a real waited count never equals; that keeps its old meaning of "sleeping at the end of a frame". I keep a single `asleep` with a parameter rather than a second helper. The waited-count check and the null guard both need the same `ThreadInfo`, so one method reads it once.

The entry read of `info().getWaitedCount()` at the top of `step()` still assumes a live thread; that is worth a look later. A test should pin down that stepping a game whose thread has ended returns promptly without throwing, and that ordinary steps still wait for both the sleep and the repaint, which the new rules tests rely on.